The ad-settings helper class in the mdls_mdls utilities package is called new_AdsPreferncemy. That name is misspelled and hard to read. Every activity that loads or shows interstitials, and the online-jobs test, refers to it. It should get a clear, conventionally spelled name, AdsPreferences, which callers use directly. Ad behaviour must not change, so the code becomes easier to read and search.

Right now MainActivity imports new_AdsPreferncemy and builds a fresh instance into adsfsggggaaaaass in two places. One is loadInterAds. The other is the method that reads showgInter2 before showing the Google interstitial. The comments there rely on the object being recreated on every call so it reflects the stored settings. That behaviour has to stay. The only thing wrong is the class name: it is misspelled, carries an odd "new_" prefix, and does not match Java naming. I am renaming the class to AdsPreferences and updating the import and both constructor calls. I am not touching the methods called on it, such as showgInter2, gAppId and gInterId1, and I am not changing what they return.

The rename ripples out. DailyActivity, SplashActivity, RbxActivity, ObcActivity, SelectActivity, BcActivity, TbcActivity and DollarActivity need the same import and constructor edits. OnlineJobsTest needs its local variable type and constructor calls updated. The class file itself has to be renamed in the same step, or nothing compiles. I leave the field name adsfsggggaaaaass alone; it is also unclear, but changing it would widen the scope. I'll search for any leftover references, including in BaseActivity. The existing OnlineJobsTest assertions should keep passing unchanged: the downloaded IDs are read back through the renamed class, and gInterId1 stays empty when the download fails.